The equipment detail unload/submit flow in EquipmentDetailObserver still reaches through the car view model's old repository field and the old API client path and observer helper. The rest of the car screens use the shared chat repository facade. This file should match them so it keeps compiling and behaves the same way.

Today EquipmentDetailObserver reads carViewModel.repository as a CarRepository from app.data. It calls repository.api.service.submitEquipment(carId, equipmentId), chains it with the terse b(...) and a(...) calls, and passes the observer's liveData to ResourceObservers.observe. The sibling observers (store, sale-set and road race) are all moving to ChatRepositoryFacade via viewModel.carRepository. They go through service.client, use compose/subscribe with ApiResponseTransformer.INSTANCE, and call ResourceObservers.observeResource or observeResourceWithErrorHandler. This file is left on the old names, which probably no longer resolve.

I'll switch the import to app.repository.ChatRepositoryFacade, read carViewModel.carRepository, and call unloadCarportEquipment through service.client. I keep the same transformer and the same CarEquipmentDetailConfirmConsumer, and observe with observeResource. That endpoint needs a check to confirm it is the same request as the old submitEquipment. There is no separate error consumer here, so the plain observeResource variant fits. A test should check that confirming on the detail screen sends carId and equipmentId to that endpoint and that a success reaches the confirm consumer.